The permission check in ProfileActivity's checkAndRequestPermissions calls ContextCompat through a one-letter method, `a`, so the code does not say what it checks. It should use the readable support-library call for self-permission checks, consistent with the other screens getting the same cleanup, and behaviour must not change.

Today checkAndRequestPermissions, on API level M and above, reads the grant state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through ContextCompat.a. A reader can't tell from that name that it returns the self-permission status. The method then compares each result against 0 (PackageManager.PERMISSION_GRANTED) to build listPermissionsNeeded. The fix is to call ContextCompat.checkSelfPermission with the same context and permission strings, so the ints and the comparisons stay the same. I'm doing the same rename elsewhere: AddPlayerFragment, AddNewOfficialActivity and EditPlayerProfileActivity move to checkSelfPermission and requestPermissions, and action bar and tab calls move to their named forms.

I'm leaving the literal permission strings alone rather than switching to Manifest.permission constants, because that change isn't needed here. The rest of this file still needs a look for other one-letter calls, probably the request side in particular. A test should show that on M+ a denied permission ends up in listPermissionsNeeded and a granted one does not.